The DLNA control panel shows and hides its projection-control fragment through fragment-transaction calls with short, unclear names (`h`, `d`, `g`). Its API-level guard also uses a bare 17. This makes the show/hide path hard to read and review. The same kind of unclear type name appears in the device picker. The code should read in terms of the standard support-library fragment API, with no change in behaviour.

On show, the panel creates a `PlayerProjCtrlFragment2` if none exists, sets its plugin listener, and places it in `R.id.dlna_control_panel_container`. On hide, it sets the fragment's view to GONE, drops the fragment, and clears `projFragment` so the next show builds a fresh one. The transaction calls are written as `h(...)`, `g(...)` and `d()`. From how they are used, these are probably replace, remove and commit. I will write them that way so the intent is plain, and check each against the `FragmentTransaction` signatures to be sure. The early return on a finishing or destroyed activity stays as it is. I only swap the literal 17 for `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same value, because `isDestroyed` needs API 17.

The device picker holds its activity as a type named `d_2`, and its comment says the context must be one. That only makes sense as `FragmentActivity`, so I will rename the field, the cast and the comment together. This is a pure rename, so a test only needs to confirm that showing adds the fragment to the container, hiding removes it and nulls the reference, and a finishing activity causes no transaction.